After a WeChat login, share or gift-authorization round trip, the result often goes unheard. Our WeChat callback screen posts its answer while it is still on top. The screen that asked for it, such as the profile page, only handles a gift authorization while it is in the foreground, so it misses the answer. The same problem affects the WeChat Pay callback and the pay page. Results should arrive once the requesting screen is back in front, so authorizations, shares and payments complete reliably.

Right now onResp in the WeChat callback activity posts to FDEventBus immediately. For a successful SendAuth.Resp it posts the state and code, and for a successful SendMessageToWX.Resp it posts ACTION_SHARE_SUCCESS. Then it calls finish(). At that moment the callback activity is still the foreground screen. The activity that started the request is paused or stopped behind it. The profile page only acts on the gift authorization while it is in the foreground, so the event arrives and is ignored. I could make the receivers accept events in the background, but each one would need that, and it would change when they react. It is simpler to have the sender wait. I'll keep the result as a CommunicateEntity in a field and post it from onDestroy. In Android's ordering, the finishing activity pauses, the one below resumes, and only then does the finished one stop and get destroyed. Failed or cancelled responses leave the field null, so nothing is posted, exactly as today.

WXPayEntryActivity gets the same treatment, holding its success, cancel or fail action string until onDestroy. The test driver must follow the real lifecycle order, meaning pause, resume the one below, then stop and destroy. Otherwise onDestroy fires before the caller is back. A test should press the profile's gift entry, answer with an authorization, and check that the action arrives and the profile handles it. It should do the same for a pay result reaching the pay page.